The usage-statistics mail from the scorecard screen only finds its spreadsheet attachment on devices whose external storage sits at one particular path. On other devices, or under test, the attachment step fails and the send is only logged. The attachment should be found wherever external storage lives.

Right now sendTrainingData hands GMailSender.addAttachment a hard-coded path, /storage/emulated/0/temp_file.xls. The comment beside it admits this has to match where generateTrainingDataExcel wrote the file under the external storage directory. That only holds on devices whose storage mounts there. Anywhere else, attachFile throws. The catch then swallows it and the mail never goes out; the failure is only logged. Probably the same happens under Robolectric, where the storage root is a temp directory.

The fix is to build the path the same way the writer does: a File from Environment.getExternalStorageDirectory() and "temp_file.xls", then getPath(). I could pull the filename into a shared constant, but generateTrainingDataExcel still needs a look to confirm it uses that exact root and name. Keeping the literal here is a small change that removes the device assumption. I need File and Environment imported if they aren't already. A test should run the scorecard send and confirm that Screens.finishSend sees the score lines filled. Ideally it also checks that the attachment path resolves under the environment's storage root.